Several test classes carry their own copies of the same fixture code. They call a web view's page bridge from a background thread and then idle the looper, and they also share photo uploads and a fake WeChat install. The copies drift apart in how they report failures and how they idle. I want one shared way to do each, so page-bridge tests behave the same everywhere and stay short.

In ShopWebPageTest, js() pulls the "nativeBridge" interface off the web view's shadow and casts it to DWebView.Entry. It runs bridge.call on a fresh thread, joins it, then calls ShadowLooper.idleMainLooper(). KeyboardExtrasTest does the same with reflection instead of a cast. Unlike js(), it captures any exception from the thread and rethrows it, and it finishes with KeyboardDriver.idle(). In js(), an exception thrown on the thread never reaches the test, so a failing bridge call can go unnoticed.

I'll move this into AppDriver as pageCalls(view, method, argJson, callback). It should keep the reflective call, since that doesn't need the cast. It should also keep the failure rethrow and the idle after the call. Then js() and pageCalls in KeyboardExtrasTest just delegate to it, and the unused imports go. Which idle the shared helper uses still needs checking: the main-looper idle from ShopWebPageTest or KeyboardDriver.idle(). The existing tests in both classes should still pass unchanged.